The goods detail screen crashes when a user taps the QQ customer-service entry on a device that has no QQ installed. It should fail quietly instead. Separately, the bottom action bar is always shown, even when the viewer owns the goods, where it should follow their ownership.

The QQ contact handler builds a "mqqwpa://im/chat" URI from qqNum and passes it straight to startActivity. When nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception specifically. Catching something broader would hide unrelated failures. I could check resolveActivity first, but that behaves differently under newer package-visibility rules, so catching is simpler. For now I only log the trace. A toast telling the user QQ isn't available would be nicer, but it is not required.

In the branch that shows flBottom, llBottom is forced to VISIBLE no matter who is viewing. I'll call switchBottomState(isSelf) there so the bottom bar follows ownership. I still need to confirm that switchBottomState handles llBottom visibility for both values of isSelf, and that isSelf has already been set at that point. A test should cover two things: tapping the service entry with no QQ app must not crash, and bottom bar visibility must differ between an owner and a non-owner.